Several fragments, including CountdownDialogFragment, keep their lazily-read navigation arguments in a holder typed with the unclear name SessionExternalSyntheticLambda11. That name says nothing about what the holder does, so the code is hard to read and maintain. These fragments should use the standard Navigation library's lazy arguments holder instead. Behaviour must not change: arguments are still read lazily through the same provider, and are still resolved against the same args class.

Right now CountdownDialogFragment stores argsHolder as a SessionExternalSyntheticLambda11. It builds it in the constructor from the Kotlin class for getLng and a CountdownDialogFragment$ArgumentsProvider that wraps the fragment. The constructor call has the same shape as androidx.navigation.NavArgsLazy: a KClass plus a Function0 that supplies the arguments Bundle. So the local type is probably acting as that library class under a name that gives no clue. The fix is to switch the field type and the constructor call to NavArgsLazy, keep the same two arguments, and add the import.

I'm not adding a wrapper or keeping the local class as an alias. That would keep the confusing name alive, and I'd have two types doing the same job. The view-model setup and setStyle(1, R.style.CustomDialogTheme) stay as they are. The generic diamond on the constructor is fine because the field stays raw. I do need to check that the NavArgsLazy constructor order (class first, then provider) matches what SessionExternalSyntheticLambda11 expected. If it doesn't, the args would be wired wrongly.

The same pattern appears in RequestGetStarTalkList (args, built from DialogArgs) and in RequestGetSearch (searchPositionState, built from RequestGetSearchPosition). Those get the same swap. After that I should search for any other users of SessionExternalSyntheticLambda11 and for any calls to its own methods, then see whether it can be removed. A test should open each fragment with valid arguments and check that the args resolve. It should also confirm that the first access still throws when the fragment has no arguments, as the comment in RequestGetStarTalkList describes.